The player cannot tell whether an online title is a paid VIP title or one the user still has to buy. It needs both facts from whatever starts playback, so that it can show the VIP logo and keep no play record for content that has not been bought.

The online play source's constructor copies the index, episode list, autoPlay and repeat from PlayInfoProvider, then builds the current item with createItem. The provider's public autoPlay and repeat fields are being replaced by needBuy and vip, set by the renamed startPlay overloads. So the online source has to read those two flags instead. I will keep them in their own fields and expose them through the source. Because the provider no longer supplies autoPlay or repeat, I still need to check what the callers of isAutoPlay and isRepeat rely on.

The player already casts with instanceof OnlinePlaySource for captions. I could cast again for these checks. Putting isVip and isSpecial on the PlaySource interface is cleaner: LocalPlaySource simply returns false for both, and the player never needs to know which kind of source it holds. While editing the interface, I am renaming getCurrentItem to getPlayUrl, which means updating both implementations and every caller. One edge case: reset clears both flags, and the first startPlay variant sets only needBuy, so vip stays false there. A test should build a source after each startPlay variant and check isVip and isSpecial, and confirm a local source reports false for both.